Pasting a whole address such as "10.0.0.1" into the first box of the IP entry widget leaves a wrong octet behind. The box keeps "10.0" because of its length, and the widget then stores "10." instead of "10". The same happens in the second and third boxes. A pasted or typed-ahead value should keep only the digits before the first dot, so the widget assembles the right address.

Each of the first three octet watchers treats a dot as the end of the octet. When the trimmed text contains a dot, the value is cut with substring(0, s.length() - 1). That assumes the dot is the last character, as in "19.". A paste breaks that assumption. The field keeps "10.0", and dropping only the last character gives "10.", so a dot ends up inside the octet. There is also a quieter mismatch: the length comes from the untrimmed s while the substring is taken on the trimmed string, so surrounding whitespace would cut at the wrong place or even past the end.

I want to cut at indexOf(".") on the trimmed string in firstIP, secondIP and thirdIP. That is correct both for a trailing dot and for anything after the first dot. It also uses the same string for both the index and the cut. A lone "." or a leading dot gives an empty octet, so I should check how the existing empty-value handling copes with that. The fourth field's handling still needs a look. I will also update the explanatory comment. A test should append "10.0.0.1" to the first box and expect "10" with focus moving to the second box. It should then append "0.0.1" to the second box and expect "0", and finally expect getIP() to return "10.0.0.1".